The category deals list shows empty rows at the bottom. The adapter reports more rows than the deals need: with 4 per row, 7 deals give 4 rows instead of 2, and 5 deals at 3 per row give 3 rows instead of 2. The row count should be exactly the number of rows the deals fill, so no blank rows appear.

Right now `getItemCount` works out rows as size / 4 + size % 4 when `type == 56`, and as size / 3 + size % 3 otherwise. Adding the remainder only matches real ceiling division when the remainder is 0 or 1. With a remainder of 2 or 3 it adds extra rows, and those rows bind with every cell GONE. So at 4 per row, 7 deals give 1 + 3 = 4 rows instead of 2. At 3 per row, 5 deals give 1 + 2 = 3 rows instead of 2. The example in the comment, 7 deals at 3 per row giving 3 rows, happens to be right, which probably hid the bug.

I'll switch to integer ceiling division, (size + 3) / 4 and (size + 2) / 3, and keep the null check returning 0. An empty list still gives 0. I'll reword the comment to say "rounded up". A partial last row should still bind its trailing cells GONE through the existing end-of-list handling, but that path needs a look to be sure. A test should check sizes 0, 1, 3, 4, 5, 7 and 8 for both types, plus a null list.